The action subclasses override the same base-class hooks under different names. Examples are detectChange, readCurrent, computeChanges and fromCurrent, and getTypeTag, getTypeId and getId. This makes the shared contract hard to follow. Each action, including the default alarm sound setting, should use one consistent set of method names.

DefaultAlarmSoundSetting overrides three hooks. It lists the permissions it needs: WRITE_SETTINGS always, and READ_EXTERNAL_STORAGE before Android 10. It returns its key "sasa". It builds a BaseAction from the current system ringtone URI. Sibling classes override the same roles under unrelated names. VolumeRule uses getTypeId and computeChanges. SleepTimeoutRule uses readCurrent. LocationMode uses readFromSystem. WifiTetherSwitch2 uses withToggledState. SpeakNotificationSwitch uses fromCurrent. Nobody can tell from the names that these are the same contract. I am settling on addPermissions, getKey and getFallback. Those names describe the role itself: the permissions an action contributes, its persisted key, and the action that restores the current state. They do not describe how one class happens to do it.

This file needs only renames. The bodies stay the same, so "sasa" and the permission logic are unchanged. The base declarations and every caller still need checking so they use the new names. Because the overrides carry @Override, a missed rename shows up as a compile error. A test should confirm that getKey still returns "sasa" and that addPermissions adds the same permissions on both sides of the Android 10 check.